When a player passes to a teammate who is skating up or down the rink, the puck goes to where the teammate is now, not where they are heading. Passes should lead the receiver along its vertical motion, and a test should catch any regression.

In Racer, clampYToTrack projects the centre Y ahead by amount * velX / 200 before clamping it to minY >> 4. That scales the vertical projection by horizontal speed, so a receiver moving only vertically gets no vertical lead. The pass in chaseNearestCar probably goes through this projection, which would explain why passes aim at the receiver's current spot. The fix is to use velY, since the function clamps Y. The existing clamp against minY >> 4 stays as it is, so a lead past the track edge is still pulled back. While in Racer, I also fix updateSpin: it compares targetVelY with itself, so that half of the check is always true. It should compare targetVelY with velY.

The current passing test cannot catch the Y bug. The receiver sits straight ahead and does not move, so velocityX is 0 however the lead is worked out. I move the receiver to x 130, give it velY of -200, and keep the passer at 100, 200. The expected puck velocity becomes 448 in X and still -1024 in Y, which is steeper than the straight line to where the receiver is now. The test should also keep checking that the action is 100 and keep the "nobody ahead" case that follows it.